Selecting a food characteristic that is already selected in the vendor filter can put a duplicate entry into the selection and wrongly report the filter as changed. Also, asking for the vendor ID text before any vendors are set crashes. Both should behave gracefully.

When isSelected is true, the current code adds foodCharacteristic to selectedCharacteristics whenever it is non-null. It then uses add's return value as the "modified" flag. If selectedCharacteristics is a list, which seems likely, re-selecting the same characteristic adds it a second time and reports a change. I'll guard the add with a contains check so a repeat selection does nothing and modified stays false. I'm keeping the collection type as it is because switching to a set could affect ordering or parcel code elsewhere, and that still needs a look. A test should select the same characteristic twice and expect one entry and modified false on the second call.

In getVendorIdsText, vendors.size() throws when vendors is null. I'll treat null as size zero. The loop then never runs and the method returns the empty string it starts with. A test should call it with vendors unset and expect an empty string.